The sector commands deliver replies to whatever callback was registered most recently, not to the caller that sent the request. If a second range, read or value request is started before the first one's reply arrives, the first caller never hears back and the second caller gets two replies. Each reply should reach the callback passed to the call that sent it, matching how the block and auth commands are meant to behave.

Today sendRangeAsync, sendValueAsync and the read path in SectorCommand store the passed callback in a field (responseCallback, doneCallback, dataCallback) and then read that field inside the DeviceManager.SectorCommandCallback when the device answers. Because the field is read at reply time, any later call of the same kind overwrites it, so the earlier pending reply is redirected to the newer caller. The early-failure branches (startSector greater than endSector, data length not 4) also go through the field, though they fire synchronously, so there it only matters for consistency.

The fix is to have each reply and each early failure invoke the callback parameter directly, which is already final and captured by the anonymous class. I keep the assignments to the public fields, since outside code may still read them and dropping them would be a separate decision. The same pattern is being fixed in BlockCommand and AuthCommand, including the nested sendDataAsync case where the inner reply must go to the inner callback only. A null callback must still be skipped. A test should issue two overlapping requests of the same kind against a fake device that delays replies, then check that each callback receives exactly its own reply and that invalid input reports failure to the passed callback.